The shared list-adapter base class is renaming its protected fields, dropping the m-prefix so they read as list, inflater, context and onItemClickListener. The gift cabinet adapter still uses the old names and will stop compiling once the base changes. It needs to follow the rename and keep behaving exactly as before.

GiftCabinetAdapter extends BaseListAdapter<ActionBean>. It reads the inherited fields directly. onBindViewHolder pulls the bean from mList, onCreateViewHolder inflates item_gift_cab through mInflater, and GiftViewHolder.bind hands mContext to ImgLoader.display. Once BaseListAdapter exposes list, inflater and context instead, each of those references breaks. The same rename reaches PhotoChooseAdapter and UserSearchAdapter, and UserSearchAdapter also moves to onItemClickListener. I'm keeping this adapter in step so the whole module builds together.

I could add getter methods, or keep old-name aliases in the base, but that would leave two ways to read the same state. Renaming the direct field uses is the smallest edit and matches the sibling adapters. Nothing else here changes: bind still sets the thumbnail, name and count on every call, so a recycled holder keeps nothing from the item it showed before. Nothing new needs testing. A clean compile, plus a gift list that shows the same icons, names and counts, confirms the rename.